The membership screen draws each list row through a private class that implements a composable lazy-item function type and looks the component up by index. This form is unusual and hard to follow. It breaks with an index error whenever the list count and the items list drift apart. It also does not fit how the rest of the screen builds its UI. I want each membership component drawn from the component itself, as ordinary composable code, with the same visuals per component type. Intentions should still reach the screen's handler.

Today `ItemContent` holds the whole `items` list and the `onNextIntention` callback. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` to index into `items`. The comment there admits the weak point: an index outside the list throws, so the lazy list's count has to match `items.size` exactly. Making a class stand in for a composable lambda is also fragile. Compose is built around composable functions, not classes that implement composable function types. The index is only used to fetch the element, and a lazy list can hand over the element directly.

I'll replace the class with an internal composable extension on `MembershipComponent` that takes only `onNextIntention` and switches on `this`. It no longer needs `LazyItemScope`, so that import goes. The per-type mapping stays the same. Benefits still goes to `YourBenefitsSection` with `item.offering`, and Price still goes to `Price` with `membershipPrice`. Banner still matches by equality to `MembershipActiveBanner`, so it must remain a single object. Any other component still renders nothing.

While I'm here, I'll stop calling the status, payment and CTA composables as extensions on the component, as in `item.ActiveStatus()`. I'll pass the component as an argument instead, for example `ActiveStatus(item)` or `CancelCTA(item, onNextIntention)`. Those composables live elsewhere, so their signatures have to change to match. The call site that builds the lazy list also needs a look. It probably has to iterate the components with an items-style builder and call the new extension on each element rather than passing a count and the old class. The same clean-up fits the payment-method constraint objects and classes that delegate to `ConstrainScope.() -> Unit`. They become plain vals and factory functions that return the lambda.

A test should render each component type and check that the matching content appears. It should confirm that tapping more-information, cancel and resubscribe sends the expected intention through `onNextIntention`. It should also check that the Banner shows the active-membership banner and that an unhandled component draws nothing. The whole list should render without any index mismatch.